In the ride details bottom sheet, the notes section and the action buttons can stay hidden after an update. This happens when one ride has no notes or is still pending, and a later ride or status does have notes or is no longer pending. Both sections should show whenever their conditions are met, so drivers see notes and actions reliably.

In RideDetailsSheet the notes block and the buttons block each use an if/else. When the ride has notes, notesView gets its pending ride and bottom sheet base but is never made visible. The else branch sets it to GONE. The buttons work the same way: for a non-pending status, buttonsView gets the status and view model, and only buttonsDivider is set to VISIBLE. In the pending branch buttonsView is probably hidden. So once a view goes GONE, a later call with notes or a non-pending status never brings it back. This sheet likely rebinds on ride or status changes.

The fix is to set VISIBLE explicitly in the positive branch of both blocks, matching what buttonsDivider already does. Toggling visibility inside the custom views would spread the logic around. A test should bind a ride without notes and a pending status, then rebind with notes and a non-pending status, and check that both views are visible.